When a user flings through the album viewer before the current picture has finished downloading, the late download can land on the wrong page or leave a page blank. Each downloaded image should appear on the page it was requested for, however fast the user swipes.

Today getPicFromNet starts a thread that reads the shared field pos when it builds the URL. It stores the result in the shared field bigImageBitmap and then sends an empty message. The handler puts that bitmap on findViewById(pos), again reading pos at that moment. A fling changes pos while a download is still running, so the first picture can end up on the second page, or be overwritten, and a page stays empty. The fix I'm planning is to capture pos in a final local when the download starts. That page index goes out as arg1 and the bitmap as obj on the message, and the handler uses both, so no shared state is involved. I'm also closing the stream and disconnecting once the decode finishes.

The test has to hold the first response back on the server until the fling has happened. Holding the server's lock around the launch and the onFling call should do it. The test then waits until both image view 0 and image view 1 are served their own pictures.